Several GameCanvas fields have names that say nothing true about what they hold. The help screen's section and cursor live in statics called `menuIndex` and `needsRedraw`. The options row is `animTimer`. The language is `level` and the Max-FPS speed is `lives`. Reading the help test means translating each of these in your head. I want these fields to carry names that match what they store, and the tests to read accordingly. Behaviour must not change.

In GameCanvas today, `menuIndex` holds which help section is open, with 0 meaning the section list. `needsRedraw` holds the cursor: the highlighted row in the list, or the page within a section such as Items or Map. `animTimer` holds the options row. `level` holds the language and is passed to `loadMenuData`. `lives` indexes `delays` from the Max-FPS property. `anim` is the view width, `message` appears to hold the more-games URL, and `paused2` seems to mark a short logo. None of the names fit. I am renaming them to `helpPage`, `helpCursor`, `optionsRow`, `language`, `speed`, `viewWidth`, `moreUrl` and `shortLogo`. Where `selection` and `level` share a declaration, `selection` probably goes as well; I still need to check whether anything reads it.

This is a rename only. Every read and write, in the canvas and probably in GameState's key handling, must follow along, and the build is what confirms none were missed. The help test keeps its assertions unchanged and only switches names. The section list has six rows and wraps, so UP from 0 gives 5. Right three times on Items comes back to cursor 0, and Left on Map gives 3. Back restores `helpPage` 0 and leaves the cursor on the section just left. OptionsTest and StartTest switch to `optionsRow`, `language` and `speed` in the same way. These tests pin down that the renamed statics still carry the same values through the same key presses.